The code around UserInfoActivity is full of explicit casts on findViewById results, such as (EditText), (CheckBox), (TextView) and (Button). Since findViewById is now generic and returns the expected view type itself, these casts are redundant. They clutter the view-binding code, trigger lint's redundant-cast warnings, and make the lookups harder to scan. The same noise shows up in the adapters that look up row views. The lookups should read cleanly without casts, and the screen's behaviour must not change: the same fields get the same views, and the same listeners are attached.

In UserInfoActivity, each view lookup wraps findViewById in a cast. This covers the brandpin, username, password and phone edit texts, the show-password checkbox, the version text view, the settings title button, the cancel and submit buttons, and the version label. Some of these are doubly parenthesised. With the generic signature, the return type is inferred from the target of the assignment, so the casts add nothing. They are left over from the time findViewById returned a plain View. That is why lint now flags them.

I'll drop the casts and keep the assignments otherwise the same. The declared types of the fields and locals, such as mEtbrandpin, mshowPassword, tv_version, titleButton, saveButton, and the locals bt and textView, already give the inference its target, so nothing else changes. One edge case matters: inference only works when there is a typed target. Any place that chains a method straight onto findViewById(...) without assigning it first would still need a cast or a local. None of the lookups I'm touching here is chained that way. This also relies on compiling against an SDK where findViewById is generic, which the project probably already does; I'll confirm the compileSdk setting.

The same cleanup applies to SectionedListAdapter.setSectionText and to ContactNumberAdapter's ViewHolder setup, where view.findViewById results are assigned to typed holder fields. A mismatched layout type was already a ClassCastException at the cast, and it still is at the assignment, so behaviour is unchanged. No new test is needed beyond the build compiling cleanly. A UI check that opens the screen, toggles show-password and taps save and cancel would confirm the bindings still resolve to the same views.